The boolean carried through the wallpaper rewarded-ad chain is named `showAd`, yet it does not control whether an ad is shown. It decides whether the earned reward unlocks download or apply. The name misleads anyone reading or extending the ad flow. It should say what the flag actually selects, with behaviour unchanged.

In this dialog listener the boolean is stored as `showAd` and forwarded to `WallpaperRewardedAdLoadCallback`. That callback passes it on to `WallpaperRewardListener`. There, true sets `downloadRewarded` and retries the download, and false unlocks apply. The class's own doc comment already says "true unlocks the download, false the apply", so the field name contradicts it. Every ad is shown regardless of the flag. The same misleading name appears in the sibling GIF and icon rewarded classes and in the interstitial callbacks. In the interstitial callbacks it instead picks between `saveInterstitialShown` and `interstitialShown`.

I'm renaming rather than converting to an enum, because this is two-valued and the fix is purely about clarity. I'll use `download` for the rewarded chain and `save` for the interstitials, so each name matches what true selects there. The field is public, so any external reads of `showAd` need updating too; that still needs a look across the project. A test can pin that constructing with true still ends in the download path after the reward, and false in the apply path.